The TeldaRelDao abstract class declares its async insert methods and its observe query with unclear types (ps.g_2 and qs.f_2). Callers cannot tell what these return or use them as ordinary RxJava streams. The signatures should use the real RxJava 3 types, so the repository and the generated DAO agree on a readable, typed contract.

Today insertAsync and insertAllAsync return ps.g_2, and observeByIds returns qs.f_2. The names say nothing about what these are. From how they are used, insertAsync and insertAllAsync are probably fire-and-complete writes, and observeByIds is probably a stream of rows matching the id pair. So I declare the two inserts as Completable and observeByIds as Flowable<List<TeldaRelEntity>>, importing both from io.reactivex.rxjava3.core. I keep the list element type explicit rather than leaving the Flowable raw, so subscribers get typed rows without casts. The synchronous methods (insertAll, deleteByInstanceIds, getById) keep their signatures.

Everything that overrides or calls these methods has to move with it. The TeldaRelDao2 implementation needs to return the matching RxJava types, probably built through RxRoom. CardRepresentationRepository needs to expose Completable and Flowable, and its null-list insert needs a completed Completable. A test should check that observeByIds emits the rows for either id in the pair and that insertAllAsync completes after the rows are written.